The analytics serializer wiring for CardreaderAnalytics doesn't hold together. The base class carries an @Serializable annotation beside a hand-written companion. Its lazy serializer delegate points at a nested companion-initializer class that the rest of the code no longer matches. Serializer lookup for the analytics hierarchy should resolve consistently so that these classes build and serialize.

Today CardreaderAnalytics is marked @Serializable, yet it already declares a hand-written CardreaderAnalyticsCompanion. Its serializerDelegate is a PUBLICATION-mode lazy built from CardreaderAnalytics$Companion$1.INSTANCE. That nested initializer name doesn't fit how the surrounding classes are moving. EmoneyAnalytics is being switched the same way: it drops its annotation and its nested initializer. ReaderAnalytics is reworked alongside. EmoneyAnalytics's holder now reads serializerDelegate and not serializerDelegate2, and the reader serializers are referenced through INSTANCE. Keeping @Serializable here would probably have the plugin generate a second companion or serializer that competes with the explicit one. So I remove the annotation and the now-unused import, and I point the lazy at a standalone provider object, CardreaderAnalyticsSerializerProvider.

The PUBLICATION mode stays as it is: concurrent first calls may each build a serializer, but only the first stored value is returned afterward. I still need to confirm that the provider class exists and yields the sealed serializer for the hierarchy. I also need to check that every subclass's companion resolves without the annotation. A test should check that the companion's serializer() round-trips a ReaderAnalytics and an EmoneyAnalytics subtype. It should also check that repeated calls return the same instance.